The consents and oppositions screen code doesn't follow our Compose conventions. Some functions that draw UI are lowercase, like plain helpers. Parameter names for the same idea differ from one component to the next. Some helpers take the page data as their first argument instead of acting on it. This makes call sites hard to read and out of step with the shared components and with the fragments that host these screens. I want composables named as composables and parameter names that say what they hold, with the screens behaving exactly as they do now.

ConsentsPage and its preview draw the cards through ExpandableCard. They pass a subHeadingComposable slot, the page also passes an onCardClick callback, and they call consentsExpandableCardTopPart and consentsExpandableCardDetails. Those are lowercase functions that emit UI. Their arguments are named title, cardContentTitle, isChecked, isError and description. The page wraps everything in ConsentsOppositionsPageContainer with customComposable and saveButtonAction, and passes the tab titles as fixedCardsTitles. It also calls two free helpers that take the page data first: hasNoActiveCards(data) and updateCardStatus(data, number, id, expanded). The hosting fragments and the MFA settings screen are being moved to the same style, so this file should match it.

The fix is a rename, with no restructuring. The card helpers become ConsentsExpandableCardTopPart and ConsentsExpandableCardDetails, with parameters cardTitle, cardDescription, status, isAllAccepted and text. ExpandableCard is called with topContent and onExpandedChange, and the container with topSection and onAcceptAll. The tab row takes titles. hasNoActiveCards and updateCardStatus are called as extensions on the page data. I could keep the free-function helpers and only rename the composables, but the extension form reads better at both call sites. The lambda bodies stay as they are, so the change is not mixed with any logic change. The preview needs the same treatment so it keeps compiling and still shows a switch on its card.

The behaviour must not move. The error flag still starts equal to showTopSwitches. Only switching a card off clears it, and switching one on leaves it as it is. The error flag's current value still feeds the top part's isAllAccepted slot, wrapped in a new mutableStateOf. The tab row is still drawn only when numbers is non-null and non-empty; otherwise only the first agreement's cards appear. A selected position still indexes agreementsForAllNumbers, so there must be an entry for every tab. In the expand callback the card status is still updated before the caller's onCardClick runs. I also need to check that the extension versions of the two helpers behave like the old free functions, since their definitions change with this.

Beyond this file, the definitions of ExpandableCard, ConsentsOppositionsPageContainer, the tab row and the two card composables need the matching parameter names. Any other callers need a look. A test should check that the error state starts raised exactly when there are no active cards, and that switching a card off clears it while switching one on does not. It should check that expanding a card records the new state for the right number and id and then calls onCardClick. It should also check that with null or empty numbers no tab row is drawn and only the first agreement's cards render.